Logging across the app goes through the older LogUtils helpers, in one place through the nested LogUtils.TvLog form. We want every caller, including VipErrorView's QR code URL logging, moved onto the single TvLog2 logger. That way log output and levels go through one path.

VipErrorView imports com.lanvenex.utils.log.LogUtils and uses it for a single line. setQrcodeUrl logs the incoming URL at info level with the "VipErrorView" tag, then stores it in qrcodeUrl. The same pattern shows up throughout the codebase: debug, info, warn and error calls on LogUtils. In at least one spot, NetworkUtils, a different LogUtils is used through its nested TvLog class. TvLog2 takes the same tag-and-message arguments, so the cleanest migration is a mechanical swap of the import and the receiver. Tags, messages and levels stay exactly as they are. I'm not wrapping or aliasing the old class, because that would keep two entry points alive.

Nothing behavioral should change. setQrcodeUrl still assigns the field after logging, and an empty or null URL is just concatenated into the message. I still need to check that TvLog2 has every level method the callers use. I also need to sweep the remaining LogUtils imports so no file mixes both. Compilation is the main test. A log-capture check could confirm the tag and message text stay the same.